Password recovery works only by email today. Users also need to reset it by phone: first enter the phone number and a picture captcha, then get an SMS code and set a new password. The new phone-reset screen needs the same finish-on-click behaviour that the email flow already has.

FinishClickListener holds only an EmailRetrieveHandler, and onClick calls handler.activity.finish(). The new phone-recovery activity works through a RetrievePasswordHandler, so it cannot reuse this listener. That handler also exposes an activity. I could make a separate listener class, or pull out a common interface for both handlers. The smaller step is a second constructor that takes a RetrievePasswordHandler and stores it in its own field, leaving the other field null. onClick then finishes whichever handler's activity is set. This follows what I'm doing in FinishOnStepClickListener, so the two stay alike.

Edge case: exactly one of the two fields is non-null. Nothing guards against both being null, but both constructors fill one field, so that can't happen. The email path must not change. A test should check that each constructor ends up finishing the right activity, and that the email flow behaves as before.